The view manager no longer lines up with the reworked filter and build-result APIs used around the project. Two things need to follow the new contract: how a project's filter list is seeded, and how an incremental build decides whether to refresh. Views should keep getting their starting filters, and exactly one incremental-build refresh whenever a compiled file qualifies.

Right now, when a project's filter list is created, a CopyOnWriteArrayList is filled from DVTPredefinedGUIFilters.getPreferenceFilters() and published before any project filters load. In notifyIncrementalBuild, a null result returns early. Otherwise I walk the per-language FileCompileInfo sets, skip null entries, and fire BuildEvents.INCREMENTAL_BUILD once, on the first entry whose isUpdated() is true. Related code is moving to renamed accessors in the same sweep, so I am switching to getPredefinedFilters() and isEnabled().

That is a direct swap, not a restructure, so the publish order and single-event early return stay as they are. I still need to confirm that getPredefinedFilters() returns the same set the old call did. I also need to confirm that isEnabled() really means "this file should trigger a refresh", or the refresh behaviour changes quietly. The method comment should say "enabled". The nearby note about readers briefly seeing only the "preference filters" probably needs a look too.

Tests should pin down a few cases. A null result fires nothing. Null entries are skipped. No enabled entries fires nothing. Several enabled entries fire exactly one event. A fresh project list starts with the predefined filters.